PointExchangeViewModel imports Gson's LinkedTreeMap under the one-letter alias `h`, so the check on the exchange response reads `is h<*, *>`, which says nothing. Other view models alias the same class as `h` or `ApiResponse`. The class should be named plainly everywhere so readers know what type the response is.

Right now PointExchangeViewModel awaits `exchangeCoupon(2, code)` and branches on `is h<*, *>`. `h` is only an alias for `com.google.gson.internal.LinkedTreeMap`. A reader has to go back to the imports to learn that this branch handles the unmapped JSON object whose status arrives as a Double. The name is unclear, and the same class shows up as `h` in CouponViewModel and as `ApiResponse` in WebPayedViewModel and ExpertAuthenticationViewModel. `ApiResponse` is arguably worse, because it suggests a project response type that doesn't exist.

I'll drop the alias and import `LinkedTreeMap` directly. I won't invent a friendlier alias, because that would just add another name for the same thing. This is a rename with no effect on runtime: the `is` check, the Double-to-Int status conversion and the msg handling all stay as they are. The alias has to go from every file that uses it, and I still need to look through the project for other aliases of this class. There's no behaviour to test beyond checking that the project still compiles.